The healer details screen keeps its shared, parameterless UI pieces in a holder object whose name needs backticks and contains a dollar sign. That name is awkward to reference and read. Give it a plain name. The screen also needs four more pieces defined next to the existing ones: an empty top-bar title, a "Try Again" retry label, a "Healer Details" list heading, and a bottom spacer for the list.

Today the holder object is named with backticks around a string that includes a dollar sign. Every reference to it has to reproduce that exact quoted form, which is unclear and easy to get wrong. I'll give it a plain identifier and leave its existing members untouched, including the "View all Reviews" text. Any caller that names the object still needs a look and may have to switch to the new name. The compiler will flag anything I miss.

For the four new pieces, I could add them as more vals on the object, since the object already shares lambdas that way. I'll write them as private top-level composable functions after the object instead, each with a one-line comment saying what it renders. The retry label takes a RowScope and the two list items take a LazyItemScope, to match where they are used, even though the bodies ignore the scope. The empty title draws nothing at all. The heading uses bodyMedium at 16.sp, and the spacer is 16.dp high, so I need to import Spacer and height. Because the functions are private, nothing outside this file can call them, so wiring them in has to happen here. A UI test should check that the "Try Again" and "Healer Details" texts appear, and that the list ends with a 16.dp spacer.